The training camp list and its detail list only stop load-more paging when the current page exactly equals the server's total page count. If the page number ever goes past that total, for example when the server reports zero pages, loading never stops. The user should then see the "没有数据了" toast.

Both load-more handlers compare the page just loaded against getTotalPages() with strict equality. The main list uses pageNum against creditListBean's total, and the detail list uses del_pageNum against detailBean's total. If the page counter starts above the total, the check never matches and the else branch keeps requesting the next page. That can happen when the server returns 0 total pages for an empty result, or when the total shrinks between requests. The end-of-data state with finishLoadMore and the toast is then never reached.

I plan to widen both checks to greater-than-or-equal. Exact equality keeps working as it does now, and any overshoot also counts as the end. I am not clamping or resetting the counter, since the stop condition is the real fault. I also want the two lists to keep sharing the same rule. Tests should cover a total of 0 with page 1, page equal to total, page below total still requesting more, and a total that drops under the current page.